The XML attribute helpers now use type-first names such as getStringAttribute, getIntAttribute and getBooleanAttribute. AbstractConfigEntry.load still calls the old getAttributeString name. Loading should read name, value and path exactly as before, so the class keeps compiling and behaves the same.

Right now AbstractConfigEntry.load calls super.load, then reads three string attributes through XmlUtil.getAttributeString. It reads ATTRIBUTES[1] into name, ATTRIBUTES[2] into value and ATTRIBUTES[0] into path, each defaulting to an empty string. The accessors on XmlUtil are being renamed to the getStringAttribute / getIntAttribute / getBooleanAttribute form, and ConfigEntry is switching over at the same time. Those old calls have to follow.

This is a straight rename at each call site, with the same element, the same index and the same "" default. I'm not adding a local wrapper or an alias that keeps the old name. Mixing the two names would make the XmlUtil API inconsistent. The order of reads and the assignments stay the same. Any other subclass or caller that uses the old names probably also needs updating, so I should search the project for them. A test should check that loading an element with and without these attributes still fills in name, value and path, falling back to the empty string when an attribute is missing.